The quiz clock never stops. After the quiz screen is closed and destroyed, its timer keeps ticking in the background and keeps the old screen alive. The splash screen's timer behaves the same way and can still open the list after the splash is gone. The End button also under-scores: the question on screen counts as attempted, but a correct choice on it is not counted as correct, so a perfect run can show 50%. Timers should stop with their screens. End should score the current choice exactly once, including when the quiz goes on afterwards.

The clock works by `changeTime` scheduling a `TimerTask` on `myTime`. Each tick updates `time` and, probably by calling `changeTime` again, schedules the next one. Nothing cancels `myTime` when the activity is destroyed. Its thread keeps running and keeps a reference to the dead `MainActivity`. `Splash` has a local `Timer` that is never cancelled, so it opens `MainList` even if the splash has already been destroyed or recreated.

For the quiz, I will cancel `myTime` in a new `onDestroy`. Cancelling alone leaves a gap. A tick that was already handed to the main thread before cancellation can still run and call `changeTime`, and scheduling on a cancelled `Timer` throws. So `changeTime` will return early when `isDestroyed()` is true. For `Splash`, the timer becomes a field so `onDestroy` can cancel it. The task also cancels it after starting `MainList`, so the thread ends once its single job is done.

The End handler puts `noAttempted` and `noOfCorrect` into the intent without looking at the current choice. The existing test makes this visible: it answers one question, moves on with Next, and ends. The summary then reports 2 attempted but only 1 correct. I will call `checkIfCorrect()` before putting `correct` in the intent. The obvious version just leaves that increment in place, but that is wrong here. The comment on End says only the clock restarts and the counts keep accumulating, so the user can go back to the quiz. Pressing Next would then call `checkIfCorrect` again and count the same answer twice. So I will save `noOfCorrect`, score, put the extra, and restore the saved value. The summary gets the scored count, and Next later scores the answer once. Any other side effects of `checkIfCorrect` still need a look before I rely on this.

For tests, `quiz()` currently returns only the activity. I will split out an `open` helper that returns the `ActivityController`, so a test can drive pause, stop and destroy, and keep `quiz()` as a thin wrapper around it. The clock test will run its existing rollover checks, then destroy the screen and idle the main looper. After that it records the time text, attempts another tick, and asserts the text has not changed.

The End test will also choose the right answer on the second question before pressing End. The summary should then show "100.00%" and "You answered 2 Questions correctly!", while the attempted count stays 2. Finally the test presses Next on the quiz and asserts `noOfCorrect` is 2, which pins down that the restore prevents double counting.